Several Robolectric screen tests (settings, privacy, blocked users, friends, reporting, sharing, deactivation) log a user in and never log them out. The login therefore carries into later tests and can make results depend on test order. Each test should start clean and leave nothing logged in behind it. The login helper the tests use should also be one shared across the main-screen tests.

Each of these test classes starts a ServerReplacement once per class. Each test registers accounts, calls Accounts.logIn, and drives an activity such as Settings or PrivacySettingsActivity. Nothing undoes the login afterwards. In a shared Robolectric run, the logged-in state probably lives in the application's preferences or a static held by LoginManager, so a later test could find someone already signed in. I want every test to tear its session down, so I am adding an @After method in each class that calls LoginManager.logout(RuntimeEnvironment.getApplication()). That means importing After, LoginManager and RuntimeEnvironment where they are missing.

I am also switching these tests from Accounts.logIn to MainScreensTestSupport.logIn, so that they log in through the same helper as the main-screen tests. I still need to check that this helper accepts an email string the same way, and what it sets up beyond a plain login. Teardown has to run even when an assertion fails, which @After guarantees. A test run in a different order, or after a deactivation test, should still behave the same.